In the system message screen's setup, the footer loading view for the refresh layout sits in a local named `iAnimateView`. The name says nothing about what the view is for, and it reads like an interface. I want it renamed so the code reads clearly, with no change in behaviour.

The setup builds a `BallPulseView`, sets its animating colour to `#aaaaaa`, and passes it to `refreshLayout.setBottomView`. The local holding it is called `iAnimateView`. That name describes a type-ish trait, and its "i" prefix suggests an interface. It doesn't say the view's role. Its only job is to be the refresh layout's bottom view, so `bottomView` matches the setter it feeds and sits naturally beside `setHeaderView` just above it. I'm doing a similar tidy in the package detail screen, where a duration suffix held in `item` becomes `unit`.

This is a pure local rename. The variable is declared and used only within these three lines, so nothing else in the class or project refers to it. The colour, the header `ProgressLayout`, float refresh, enable refresh and the listener all stay as they are. No test needs to change; a quick compile and a glance that the footer still shows the grey pulse animation when loading more is enough.